The lottery screen's web view controller class is called LotteryWebViewConller. The name is misspelled, and because every caller and cast has to repeat it, the typo spreads. It also makes the class hard to find when people search for "Controller," since the other web view controllers use that spelling. The class should be named LotteryWebViewController everywhere it is used: services, screens that open the lottery, and tests. Behaviour should stay exactly the same.

In LotteryCommonViewService, the methods viewDidLoad, addTitleCenterView, addTitleLeftBtn and addTitleRightBtn each cast getThisView() to LotteryWebViewConller to reach getTitleBarLayout(). The comment in viewDidLoad repeats the same misspelling. The class extends CommonWebViewController, so this is a naming problem, not a behaviour problem. It does add friction, because any code that touches the lottery page has to type the typo.

I'm going with a plain rename of the class and both of its constructors to LotteryWebViewController, moving the file to match. I'm not adding a deprecated subclass under the old name. The class is marked as a ValidFragment, and the comment on it says the viewServiceName is lost when it's recreated as a fragment. An alias would leave two fragment classes with the same behaviour, which invites confusion when casting getThisView(). A clean rename keeps the casts exact.

Besides this file, the rename needs updates to LotteryViewService's casts and import, to the places that construct the controller in CreditCardViewService and UserCenterViewService, and to OffersTest's helpers and local variables. I also need to search the project for the old name in any other reference: probably manifest entries, layouts or reflection by class name, if any exist. A string reference would still compile and only fail at runtime. The existing OffersTest draw test, which opens the lottery from the home tab, casts the top view to the controller, spins the wheel and checks afterDrawLottery, should keep passing with only its type names updated. That confirms the cast and navigation still work under the new name.